The helper in RatingStarsUtils that clears an image view's tint and sets a star drawable is misspelled as "clearColorFiletAndSetDrawable". The typo makes the code harder to read and to search. It should be spelled correctly, and the rating stars should still show the filled or empty drawable for each index from 1 to 5, exactly as they do now.

The private helper clearColorFiletAndSetDrawable takes an AppCompatImageView and a drawable resource. It calls clearColorFilter so any earlier tint is dropped, and then sets the drawable. The function that takes an index and five image views calls it through a when expression for indices 1 to 5, and any other index does nothing. The name is a typo for "Filter", which makes the helper hard to find when someone searches for color-filter handling. I'm renaming it to clearColorFilterAndSetDrawable and updating the five call sites in the when branches. I'm not restructuring anything, such as indexing into a list of views, because this is a pure rename and the dispatch logic stays the same.

The function is private, so nothing outside this object should refer to it. Only this file is touched in the same change, but I still want a quick search for any leftover use of the old spelling. There is no behavior to test beyond compiling. A check would still pass if it sets a star at index 1 and at index 5, and confirms that an out-of-range index leaves the views untouched.